A file download that fails partway still reports itself as finished: the callback always gets done with 100, so the caller treats a truncated or missing file as complete, and the partial file stays on disk where it later passes for a good download. If the server sends no content length, the progress math divides by -1 or 0. Failures should be reported to the caller as failures and leave no file behind. Streams should be closed even when the copy throws, and progress should cope with an unknown length.

Today doInBackground opens the connection, reads contentLength, copies url.openStream() into a FileOutputStream at this.path, and publishes progress as total * 100 / contentLength. It closes both streams only at the end of the happy path, so any exception leaks them. The catch prints the stack trace and falls through to return null. onPostExecute casts the result to String and always calls callback.onProgress(true, 100). The caller cannot tell success from failure, and the half-written file is kept. When getContentLength returns -1 or 0, the percentage is negative or the division throws, and that aborts the download.

I will wrap both streams in try-with-resources so they close on every path, and guard the percentage so that a contentLength of 0 or less publishes 0. In the catch I delete the file at this.path and return the exception. onPostExecute then passes the object straight to super without the String cast, and reports -1 when the result is non-null. I will write that meaning on DownloadCallback, so the interface keeps its signature. I could have added a separate error callback method, but that would break every implementer. Probably the callers of onProgress need a look so they handle -1 and do not open a missing file.

Tests should check three things. A download that fails midway leaves no file at the path and delivers done with -1. A response with no content length still completes and reports 100. A normal download publishes the expected percentages and ends with 100.